Picking sub-services or tests through the web tester's target selector breaks two editors when the selector returns. On the aggregate service creation page, the chosen services should come back showing on the page, and pressing OK should save the service with them. On a generic service's availability page, returning from the selector, even with its name box left empty, should bring back the Availability Definition page with the edit still in progress. Users lose their work or cannot finish today.

In AggSvcCreateController, handleWebtesterTargetSelection builds its return address from getRequestURL plus getQueryString, using an empty string when the query is null. When the page is submitted as a form, that query probably carries nothing, so the page's target and type properties are lost. The page's cached data is kept under those properties, so the selector returns to a page without them. I will build the address from the page's file name and pageInfo.getProperties() through URLUtil.getURL, and pass pageInfo into the handler instead of the bare request. Re-reading the query string is the approach the code already uses, and it is exactly what fails for a posted form.

GenSvcAvailHandler.populatePageSegmentBeans clears session data whenever currentPage is not gensvc/admin/gensvcAvail and the event is not confirmationYes or confirmationNo. The selector's return address carries no currentPage, so the bean being edited is thrown away. I will exempt the processSelectedTargets event in the same way as the confirmation round-trip. That event is probably what the selector sends back on return. It is worth checking that no other path uses that event name and would wrongly keep stale data.

The existing aggregate test posts hand-built bodies straight to CREATE, so it never exercised the page as drawn. I will have it submit the drawn form with the name, timezone, webtester target and type, and the webtesterTargetSelection event. It should check that shop and store show as dd entries, then submit OK on the returned page and verify the stored service. For the availability test, I will first submit the selector event with the name box empty. The test should then assert that the Availability Definition heading comes back and that the existing key-test flow still works afterward.